The floating ad view breaks in several quiet ways. If the app's manifest meta-data lacks GPS_USE, or has no meta-data at all, setup throws and is swallowed, so the rest of initialisation is skipped. When an ad request fails, nothing schedules another one, and the ad stops rotating for good. A partly parsed response still triggers an image download from a stale path. Download streams are left open on error. A click flag can stay set, so a later destroy report is lost. A bitmap that fails to decode still counts as success. I want each of these to fail gracefully and keep rotating.

In both metadata-reading blocks the view calls `ainfo.metaData.get(...)` with no null check, and it calls `goj.toString()` on the GPS_USE value. The old comment admits that a missing GPS_USE throws and the empty catch skips the rest of setup. There is also a bare `ainfo.metaData.get("MEZZO_WINDOW_ID")` whose result goes nowhere. So I guard `metaData` for null before each lookup, treat a missing GPS_USE as off, and drop the dead lookup. I leave DEBUG_MODE handling as it is except for the same metaData guard, since it already checks for null.

SendRequest's doc says exceptions are only logged and there is no retry. In the retry branch it logs "Retry Request" and does nothing else. I want that branch to set a rotate time on `adverInfoBean` and call `SetRotateTimer()` so the request gets scheduled again. I use "10" as the retry interval. A fixed short value is simpler than honouring whatever rotate time the failed response may have left behind, which could be stale or missing. The doc comment needs updating to match.

JSON parsing uses `getString`, which throws at the first missing key. Fields after that keep values from the previous response, and the empty catch lets the finally block download whatever image path happens to be set. I'll clear the image path in the catch and rethrow, so the finally block sees an empty path and skips the download, and the outer handler reaches the retry path. I should still check that the finally's condition really skips an empty string and doesn't only test for null. Rethrowing from the catch is better than just skipping the download inside it, because otherwise the failure never reaches the retry logic.

In the download routine, the cleanup loop deletes an old file and then falls through into the next block for that same entry. A `continue` after `rfile.delete()` keeps it from working on an entry it just removed. The input stream and the file output stream are local to the try, so an exception leaks them. I'll hoist both out of the try and close them quietly in the finally with a small helper that takes a Closeable. Closing `fileStream` a second time after its explicit close should be harmless. In the image loader, the FileInputStream is never closed after `decodeStream`, and a null bitmap leaves `bsuccess` unchanged. I'll close the stream and set `bsuccess` to false when decoding returns null.

On the destroy path, `mIsClick = false` runs only inside `if (!mIsClick)`, where it is already false, so the reset does nothing. If a click set it true, it is never cleared, and a later destroy skips the report. Moving the reset after the if clears it on every pass.

Tests should cover a manifest missing GPS_USE or with null metaData, checking that setup completes and GPS stays off. They should check that a response missing a key triggers no image download and schedules a retry. A network failure should schedule another request. A decode that returns null should report failure. Destroy should report the second time after a click-then-destroy sequence.